On the result screen, when the player picks hell mode while it is still locked, the dialog offers to open nightmare mode instead. Its text ends in "永久开启噩梦模式！" even though the player asked about hell mode. The player should see the hell-mode offer, ending in "永久开启地狱模式！", so the prompt matches the mode they picked. The opened-text message for hell mode already reads correctly.

In `ResultScreen`, the constructor already builds the hell-mode offer with a `StringBuffer` (the "挑战极限，已破解…永久开启地狱模式！" text with `GameCanvas.feeText` spliced in), but it never assigns the result, so it is thrown away. In both places where the dialog handles the hell-mode case, the locked branch falls through to `dialog.setText(nightmareOffer)`. The unlocked branch there correctly uses `hellOpenedText`. The Javadoc on `nightmareOffer` records this as if it were intended, but it is the missing assignment showing through.

I'll add a `hellOffer` field next to `hellOpenedText`, assign the built string to it in the constructor, and switch both locked-hell branches to `hellOffer`. I'll also drop the comment saying this case shares the nightmare offer. A field rather than inlining the string at each call site mirrors how `nightmareOffer` and the other texts are held, and keeps the two branches from drifting apart. The nightmare and level cases stay as they are. Both dialog paths have to change together, or one of them would still show the wrong mode. A test should put the screen in the hell-mode case with hell mode locked and check that the dialog text names 地狱模式, not 噩梦模式. It should check that once hell mode is unlocked, the text is `hellOpenedText`, and that this holds on both paths.